In the chat session controller, the file-size limit read from the file limits is stored in a local variable named `iIntValue`, in both the batch-attachment path and the camera-capture path. The name says nothing about what the value means. That makes the size comparisons and the limit notices harder to read and review. I want the local renamed to something that clearly says it is the maximum allowed file size. This should be a readability cleanup only. The behaviour must stay exactly the same: the same comparisons, the same notices, and the same deletion of oversized captures.

Two methods in ChatSessionController read `fileLimits.maxSize.getValue()` as a Number, turn it into an int, and keep it in a local called `iIntValue`. In the batch path, that local is compared against each file's size, taken as `(Long) fileRef.second`. A file is rejected only when its size is strictly greater than the limit, so a file of exactly the maximum size gets through. When the size is too large, `fileSpec` is set to null and `tooLarge` is set. After the loop, at most one notice per batch is shown, built with `new LimitLambda(iIntValue, 3)`. In the capture path, the size comes from the asset file descriptor, and it falls back to 0 when that is missing. If that size is over the limit, a `LimitLambda(iIntValue, 5)` notice is posted and the captured URI is deleted through the content resolver.

Nothing is broken here. The only problem is the name. `iIntValue` describes the type and the conversion, not the meaning. Nearby there are other locals with similar names, such as `iMaxCount`, `iMaxCount2`, `jLongValue` and `jLongValue2`. Together they make it easy to mix up which number is the count limit and which is the size limit, which matters most inside the `LimitLambda` constructors. Calling it `maxSize` matches the field it comes from, so `fileLimits.maxSize` and the local read the same way.

The scope is intentionally narrow. I could go further and rename `jLongValue`, `list2` and `strSubstringAfterLast`, or pull the repeated service lookup for `Notifier` into a helper. That would widen the change and mix refactoring into what should be a one-name cleanup. I am only renaming the size limit, in both methods, and keeping each method's rename local to that method. The two locals live in different methods, so they cannot collide. I still need to check that no other local named `maxSize` already exists in either method's scope. Such a local would shadow or clash with the new name, and the compiler would catch it.

Every use has to change together. In each method that means the declaration, the comparison and the `LimitLambda` argument. If one is missed, the code fails to compile rather than changing behaviour quietly, which is reassuring. The existing comments stay accurate after the rename: the limit is strict, there is one notice per rejection kind per batch, a missing descriptor counts as size 0, and delete failures are ignored. I still need to look at whether any other file refers to this local. It probably does not, since it is method-local.

Since behaviour does not change, tests should pin down the current boundaries so the rename is verified as neutral. In the batch path, a file exactly at the maximum size should be accepted, and one byte more should be rejected. Several oversized files in one batch should produce a single notice carrying the limit value. For capture, an oversized capture should post the notice with the limit and delete the URI. A capture with no descriptor should be treated as size 0 and kept.